The cover-load callback still shows the frame layout and cover image view through the older ViewExtensions.setVisible helper. Other screens, such as the history loading action, are moving to a single shared visibility helper. This callback should follow suit so view visibility is handled the same way everywhere.

Today CoverLoadCallback2 has two branches, one switch case and the default. Each one, when the cover string is not blank, makes the optional frameLayout visible if it is non-null and then makes feedsCoverImageView visible, all through ViewExtensions.setVisible. Nothing is broken in behaviour. The need is consistency: HistoryLoadAction is switching its loading root to ViewVisibleKt.setViewVisible, and I want this callback on the same helper so we don't keep two paths that can drift apart. I'm not rewriting the branches or folding them into one helper call, because that would change structure beyond what's needed.

So I swap all four calls and keep the arguments the same. The blank-string check and the null guard on frameLayout stay exactly as they are, and only true is ever passed here. I still need to confirm that setViewVisible(view, true) has the same effect as the old helper; presumably it sets View.VISIBLE. I should also search for any remaining ViewExtensions.setVisible callers. A test should check that both views become visible for a non-blank string and stay untouched for a blank one.